The run harness's type action only handles classic Android text fields. On a screen built with Jetpack Compose it finds no EditText and fails with "no text field on screen", so a scripted run or test cannot fill in a Compose form, such as a login screen built that way. Typing should work there too. It should go into the focused Compose field if one has focus, otherwise into the first empty one, so that entering values into a row of fields one after another fills each field in turn.

Today `type` in AppSession takes the current activity's focused view if it is an EditText. Otherwise it searches the decor view with `firstEditText`, and it throws "no text field on screen" when both come up empty. Compose text fields are not EditText views. They live inside a Compose host view and exist only as semantics nodes, so a Compose screen always hits the throw. The view-based path works, and I keep it as is. The Compose lookup runs only when no EditText is found.

For Compose I walk every root from `topDown()` down through its child views. For each view that is a ViewRootForTest, I take its semantics owner's unmerged root node and collect every node whose config contains the SetText action. I use the unmerged tree so that the editable node itself is found, not one merged into a parent. I choose the target in this order: a node whose Focused property is true, then one whose EditableText is empty, then the first field. Preferring an empty field matters. After setting text the field probably does not keep focus, so a second `type` should move on to the next blank field, for example from ID to password, and not overwrite the first. The EditableText can be missing, and `String.valueOf(null)` gives "null", which is not empty, so such a node is skipped as "empty"; that is acceptable. I invoke SetText with an AnnotatedString that has empty span lists, then call `settle()` as the view path does. If no field is found at all, the same exception is still thrown.

A test should type twice on a Compose screen with two empty fields and check that each field holds its own value. It should also check that a view-based screen behaves as before.